The flight-based progress calculation in the user info points helper crashes with an ArithmeticException when a user has no completed flights and no flights remaining to upgrade, and is not keeping their level. In that case the progress should simply be 0, so the screen doesn't crash.

In the flight branch, which runs when canUpgradeWithFlights(category) is true or the category is "ORO" with flightsForKeeping above zero, there are two cases. When keeping, the code divides flightsCompleted * maxProgress by flightsForUpgrading plus flightsForKeeping. Otherwise it divides by flightsForUpgrading plus flightsCompleted. If both of those are zero, the integer division throws, and the existing comment says so outright. A user with nothing completed and nothing remaining has no progress to show, so 0 is the natural answer.

I'll add an explicit guard for that zero sum in the non-keeping case only. I'm not putting a try/catch around the return, because that would hide other faults. The keeping divisor stays as it is, and so does its documented exception. That case probably deserves its own look, but this fix doesn't touch it. I'll update the comment to state both behaviours. A test should confirm that zero upgrading and zero completed flights with keeping false gives 0. It should also check that 3 completed and 2 remaining still gives 3*100/5 = 60.